The track-info listener here no longer fits the shared TrackInfoListener contract. The callback needs to be the one that interface now declares, and the item field it reads for the track URL has to exist on AudioItem. Until both are fixed, this player's track-details dialog does not build or work.

Today this listener overrides onTrackInfoLoaded. Once the track info arrives, it removes dialog 3 and fills the outer player's track fields from trackInfo, falling back to empty strings. It clears trackComment, sets trackUrl from item.url, flags showTrackInfo and then refreshes. The interface now settles on a single callback name, onTrackInfo. The other player variants have moved to that name as well, since some used onTrackInfoLoaded, onInfoLoaded or onTrackInfoReceived. The item's location field is probably path now, so item.url no longer matches.

The fix is to rename the override to onTrackInfo and read item.path for trackUrl. Keeping the old name as an extra overload would not help, because @Override needs the method to be on the interface. The rest of the body stays the same: dialog 3 is still removed first, and the empty-string fallbacks stay. A test should check that onTrackInfo is called with both a non-null and a null TrackInfo, and that trackUrl equals the item's path.